The life-index section on the weather screen (the grid meant to show items such as the car-wash index) comes up empty. The fragment fetches the index data and collects the entries, but nothing ever appears in the rcvZhishu list, so users see a blank area where the daily living tips should be. The entries should show as a grid, four per row, and refresh whenever new weather data arrives.

Right now WeatherFragment3 looks up the RecyclerView rcvZhishu during view setup and then does nothing with it: it has no layout manager and no adapter. In the weather-data callback, entries such as carWashItem get appended to lifeIndexList, but that list never reaches a view, so the data is built and thrown away. The fix is to give the RecyclerView a four-column GridLayoutManager and an adapter when the view is initialised, keep the adapter in a field, and hand lifeIndexList to it once the list is filled. The project already has a generic ItemAdapter in app.almanac. I am reusing it, constructed with the activity and a type value of 7, rather than writing a new adapter. This should probably keep the index cells looking like the item grids elsewhere, though I still need to confirm that type 7 maps to the right cell layout and that ItemAdapter has a setItems that accepts the raw ArrayList and notifies the view.

Order matters. The adapter has to exist before any weather event can arrive, so I create it in the same view setup that finds the RecyclerView, and I call setItems only after the loop that fills lifeIndexList. Because lifeIndexList is a raw ArrayList, I should check that its elements are the type ItemAdapter expects. The layout for rcvZhishu may also need a look so the grid sizes properly. A test should confirm that after a weather update the RecyclerView's adapter item count equals the size of lifeIndexList and that the grid shows four columns.